The onboarding fragment calls its navigation, pager, dialog-builder and pager-adapter methods through short, opaque names that do not match the public APIs of the libraries it uses. Nobody can tell what a call like `navController.R()` or `viewPager.q()` does without guessing, and the terms check uses a name that does not fit the terms manager's contract. I want the fragment to call those libraries by their real, documented names and to ask the terms manager in its own terms. The behaviour must stay exactly the same: navigation, the terms dialog, page changes and the scripted pager scroll.

Right now the fragment pops itself off the back stack when onboarding finishes and opens the file display screen with a bundle built from the file type. It shows a Material terms dialog with a positive button, title, message and cancel and dismiss listeners. It wires a page-change listener into the ViewPager, and it animates a scroll by fake-dragging the pager. Every one of these calls goes through a one- or two-letter method name: `R`, `L`, `c`, `d`, `o`, `A`, `s`, `I`, `J`, `g`, `a`, `q`, `e`, and `b` on the adapter. None of these are the names the Navigation, ViewPager or MaterialAlertDialogBuilder APIs publish, so the file is unreadable and does not line up with the library surface it depends on.

I want each call to say what it means. From the context I can match every one: the back-stack pop, `navigate` with the destination id and args, `addOnPageChangeListener`, and `onPageSelected` in the `SimpleOnPageChangeListener` override. On the dialog builder the matches are `setPositiveButton`, `setCancelable`, `setTitle`, `setOnCancelListener`, `setOnDismissListener`, `setMessage` and `create`. The fake-drag set is `isFakeDragging`, `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`, and the adapter override is `destroyItem`. I am renaming in place rather than wrapping these in helpers. The fragment already talks to the libraries directly, and a wrapper layer would only move the opaque names somewhere else. The terms check changes to `isTermsNotAccepted`, which the terms manager interface defines as true until `acceptTerms` is called once. That is the same condition the dialog needs, so the `if` keeps its meaning.

The overrides need the most care. `onPageSelected` and `destroyItem` only work if they really override the framework methods. Without `@Override`, a wrong guess here would compile as an unused method and silently stop page selection or view removal. Keeping `@Override` on both is what proves the names are right. The same applies to the listener lambdas: the cancel listener must still route to `onTermsDeclined` and the dismiss listener to `onTermsDialogDismissed`. Swapping them would accept or decline at the wrong moment. The builder call order stays as it is, and so do the numeric resource ids, `setCanceledOnTouchOutside(false)` and the `show()` call after it.

In the scroll animation I keep the guard that skips everything while a fake drag is already running. The animator starts only when `beginFakeDrag()` returns true, and I update the comment to name that method instead of `e()`. The sign stays negative for a forward scroll and positive for a backward one. Both the end and cancel callbacks call `endFakeDrag`. Whether a cancel followed by an end reaches it twice is worth a separate look, but I am not changing that flow here.

Around this, the items repository gets the same treatment: its URI helper is called as `getResourceUri`. A view model for sign-in appears next to the fragment, and the terms manager becomes a small interface. Any other implementations or callers of the old terms method probably need updating too, and I still need to search the project for them.

Tests should pin down several things. The terms dialog appears when terms are not accepted and does not appear after `acceptTerms`. Cancelling the dialog reaches the decline path, and dismissing it reaches the dismissed path. Opening the file display navigates to `file_display_fragment` with the file type's bundle. Selecting a page reaches `onPageSelectedInternal`. `destroyItem` removes the page view from its container. `animatePagerScroll` does nothing when `beginFakeDrag` returns false.